CreateRoomModel, the room-creation model, is hard to read and maintain. Its Retrofit, RxJava and OkHttp calls are written against short, unclear names: single-letter methods on the request chain, terse types for the disposable container, and cryptic helpers for building the JSON request body. Other network models are being moved to the libraries' ordinary public API names at the same time. This one should match them, so anyone reading it can see what each request does and how it is cancelled. Behaviour has to stay the same: the same endpoints, the same JSON body, and cancellation through dispose().

Today CreateRoomModel builds its RoomApi with `.a(RoomApi::class.java)` on the provided Retrofit and keeps an `i.a.p.a()` container as `disposables`. Each of its four requests (getGameEffects, updateRoomSummary, getRoomSummary and createRoom) is a chain of `.a(mapper)`, `.a(RxSchedulers.applySchedulers())` and `.c(subscriber)`, followed by `disposables.b(subscriber as i.a.p.b)`. The two POST-style calls build their body with `b0.a(v.b("application/json; charset=utf-8"), JsonUtil.toJson(summary))`. dispose() calls `disposables.a()`. None of these names tells the reader which operator or type is meant. The sibling models being converted alongside this one (AccountModel, GameDetailRepository, LantaRenModel) already read as map, compose, subscribeWith, add and clear, so the mapping is clear.

The chains read as a map with ResponseMapper or CombineInfoMapper, then a compose with the scheduler transformer, then a subscribeWith on the HttpCallback. The container is a CompositeDisposable. The cast target is Disposable, and registering the subscriber is `add`. Retrofit's `.a` is `create`, which the other models already call. The body becomes `RequestBody.create("application/json; charset=utf-8".toMediaTypeOrNull(), json)`. I could use OkHttp's `toRequestBody` extension instead, but the other converted files use the create form. I'd rather the models stay consistent than modernise one of them alone. That overload may be flagged as deprecated, and that can be handled across all models later.

dispose() needs the most care. The class's own method is called dispose(), but I keep `clear()` on the container rather than calling its dispose(). LantaRenModel's doc comment already describes its dispose() as calling compositeDisposable.clear(), and GameDetailRepository and AccountModel map the same call to clear(). clear() disposes everything that was added and leaves the container usable. If a presenter calls clear() and the model later issues another request, that request is still tracked and is not disposed at once. Using the container's dispose() would change that.

The `h.s.a.a<T>` lifecycle provider type passed to LifecycleBinder is also unclear. Renaming it would touch the base class and its callers, so I leave it as is in this pass. The params building, the `context` use and the getRoomSummary branch that fills `paramsBuilder` stay exactly as they are.

There are two edge cases. First, the cast still runs after the subscription has started. If a caller passes an HttpCallback that is not a Disposable, it throws with the call in flight. The existing comment says this, and I only reword it to name Disposable. Whether the cast should move before the subscription needs its own look. Second, `toMediaTypeOrNull` returns null for a malformed string. The constant here is well formed, so the body should carry the same content type as before.

A test should pin down a few things. Each of the four methods adds its subscriber to the container. dispose() leaves every added subscriber disposed while the model can still issue new requests. The bodies built for updateRoomSummary and createRoom carry `application/json; charset=utf-8` with the JSON of the summary. updateRoomSummary still goes to `createRoom` on the API, and createRoom still goes to `updateRoomLive` with CombineInfoMapper. That pairing looks odd, but the change must not alter it.